The privacy settings screen misbehaves when there is no network. Its settings cannot be loaded, yet switches such as the comment toggle may still be offered for flipping, which misleads users. When the load fails, the screen should show its offline state and keep those toggles hidden.

Today PrivacyActivity fetches the user's privacy settings from the backend and lays out toggles like toggleComment. If that fetch fails for lack of network, the page can still present controls whose current values it never learned. Flipping one would send an uninformed change. The screen has a TransLayout (R.id.transLayout) that can switch to an offline layout, so the fix is to drive that layout from the load failure and leave the toggles hidden until real data arrives. I prefer this over showing the toggles in a default or disabled state, because a default value would claim something the server never said.

Other screens, such as splash, voice recording and account, are getting similar offline handling, so the failure path in each probably needs a look. In the existing privacy test, after the follow-key checks, I'll stop the server and open a fresh PrivacyActivity. The test then waits until getOfflineLayout() is shown and asserts that toggleComment is not shown.